The image picker's album loader is built on an unclear base class whose overrides are named F, o and i, so nobody can tell what they do. Callers of createLoader and createLoaderWithSize also get back that same opaque type. Please make the loader a standard AndroidX CursorLoader, with the factories returning CursorLoader, so the LoaderManager code that uses it reads and type-checks normally. The album list must stay exactly as it is: the Recent row first with its cover and count, then one row per bucket, and the same image/video choice.

Today MediaAlbumLoader extends c1.b_2, and the companion factories createLoader and createLoaderWithSize return that type. The work happens in an override named F(). It calls super.F() for the base cursor and fills a MatrixCursor built on PROJECTION_WITH_URI, with a Recent row and per-bucket rows carrying a cover URI and a count in "cou". It returns a MergeCursor of that cursor and a second one, itemCursor. The Recent label comes from i().getString(Album.RECENT_ITEMS_STRING_ID). There is also an override o() with an empty body. None of these names say what they are, and anyone holding the loader has to type it as c1.b_2.

From the shape of the code, c1.b_2 acts like a cursor loader. It takes context, uri, projection, selection, selectionArgs and sortOrder, and hands back a Cursor from a background method. F() is the background load, i() supplies a Context, and o() is probably the content-change hook. So I'll extend androidx.loader.content.CursorLoader directly. F becomes loadInBackground, i() becomes the loader's context, and o becomes onContentChanged. I could put a thin adapter over the existing base class instead, but that keeps two parallel hierarchies and still leaks the opaque type to callers. Going straight to the library class is smaller and matches what the sibling AlbumItemLoader is moving to as well.

CursorLoader's constructor wants a non-null Uri, so the private constructor's uri parameter becomes Uri instead of Uri?. I need to confirm that createLoaderWithSize always passes a real content URI, probably MediaStore.Files.getContentUri("external") as the item loader does. If it does, tightening the type costs nothing. The factories' return types change to CursorLoader. Every LoaderManager callback or caller that named c1.b_2 or assigned the result to it still needs a look, along with the matching AlbumItemLoader.create and createWithSize call sites.

I want the behaviour to stay the same. The empty onContentChanged keeps whatever the empty o() did before, which I believe is skipping the automatic reload when MediaStore changes. I'll check that mapping before relying on it. The loader's context should resolve the string resource just as i() did. loadInBackground may still get a null cursor from super, so the existing null handling around baseCursor has to stay in place. The legacy branch and the newer-SDK branch both build the Recent row the same way: RECENT_BUCKET_ID for both _id and bucket_id, a null mime_type, a media type of 1 or 3 from includeVideo, and a null cover with a count of "0" when the query returned nothing. Only the way the label is fetched changes.

Some edge cases need watching. An empty query must still produce exactly one Recent row, and it must come first, because the MergeCursor puts albumCursor ahead of itemCursor. On newer SDKs, a null bucket_id is counted under 0. The 30720-byte size floor and the ARGS_SHOW_VIDEO default of 1 are set in createLoaderWithSize and must pass through unchanged. Alongside this, the item loader's bucket filter now reads album.bucketId rather than album.id. That should line up with the bucket_id values this loader writes, but it is worth confirming.

A test should run the loader against a fake content provider and pin several things down. The first row is Recent with the localized label. Its "cou" equals the total item count, and its cover is the head item's URI, or null with "0" when nothing is returned. The bucket rows follow with correct per-bucket counts. ARGS_SHOW_VIDEO of 1 versus any other value switches media_type between "1" and "3". The factories return a CursorLoader, and a content change does not trigger a reload.